The web view hands every jsbridge:// call to the app's native functions, such as camera, album and share, whatever page made it. If the user follows a link to another site, that site's page can trigger the same native actions as our own pages. Only pages served from the app's own server should be able to use the bridge. Calls from any other page should be ignored. Also, a bridge URL with malformed percent-escapes should not crash the app when it is decoded.

Right now shouldOverrideUrlLoading checks only whether the requested URL starts with OVERRIDE_SCHEMA. If it does, it stores the URL in mUrl and calls handleReturnData, which decodes it and passes the function name to callFunction.postExecute. Nothing looks at which page issued the call. Ordinary links, including ones to other sites, load in the same view, so once another site's page is showing, its bridge calls are dispatched just like ours.

I'll keep a field for the current page address and set it in onPageStarted, which already runs for every navigation to show the loading dialog. The bridge branch then dispatches only when that address starts with AppUrl.SERVER. Otherwise the call is dropped quietly. I prefer this to asking the view for getUrl() at call time. An explicit field set at page start is predictable, and tests can drive it through the client directly. The field starts empty, so a bridge call that arrives before any page has started is ignored. Existing tests that fire bridge calls without first starting a page, such as the pictures test, will need an onPageStarted call with one of our server URLs first. The web test's other-site navigation also needs a host that is not our server.

Separately, URLDecoder.decode throws IllegalArgumentException on bad escape sequences, and handleReturnData only catches UnsupportedEncodingException. I'll catch both there so a bad bridge URL is printed and ignored instead of crashing.

Tests should pin down three things: a page on our server still reaches the callback with the decoded URL, a call made after an other-site page starts leaves the callback untouched, and non-bridge links still load normally.